Toggling a passage's tax state twice in quick succession leaves the first passage wrong. Starting a second toggle cancels the first one's pending server check, so the first passage stays shown as passed even if the server disagrees or the request fails. Each toggle should finish and report its own result on its own, whether or not other toggles start before it completes.

Right now updatePassageState keeps a single actionDisposable and disposes it before starting a new hasTax call. doOnSubscribe calls onUpdateSuccess(input) right away, which optimistically marks the passage as passed. If a second toggle comes in before the first call returns, the first subscription is disposed. Its onDeleteResult or onDeleteError then never runs, so nothing ever confirms or rolls back that optimistic state. The fix is to stop cancelling: each subscription goes into a CompositeDisposable, and all of them are disposed in onCleared. I'm keeping the actionDisposable field assigned and still disposing it in onCleared, because other code in the class may read it. That needs a check. Disposing it alongside the composite is harmless. I'm not going with a switchMap/concatMap stream of toggles, because the calls are independent per passage and a composite is the smallest change that keeps each one alive.

Edge cases. Two toggles on the same passage now both complete, and their results arrive in whatever order the server responds, so the last one to return wins. Finished subscriptions stay in the composite until the view model is cleared. That is probably fine for toggle counts, but it is worth noting. A test should start two toggles on different passages back to back and check that both get their result or error callback. It should also check that clearing the view model cancels any calls still pending.